The shared callback class that draws the tab indicator and handles several listener roles does not fit the libraries it is used with. It implements a project-local consumer interface where androidx's Consumer is expected, so it cannot be handed to APIs that take a Consumer. It also cannot be installed as the home pager's ViewPager2 page transformer. And it reads the tab content size through TabView members that are not reachable from outside the Material library. The class should plug into these library APIs directly, and the indicator sizing should behave exactly as it does now.

Today TabJsonHelper implements consumers.ValueConsumer alongside OnCompleteListener, ActionCallback and the other callback interfaces. Its indicator code calls getContentWidth and getContentHeight directly on a TabLayout.TabView cast. When the indicator is not full width, it hugs the content centred in the tab and is at least 24 dp wide, with minWidth coming from ViewUtils.dpToPx. The related classes are being moved onto the real library types: LogEventDropper, MenuPopupHelper and AdapterDataObserver. So this class has to follow. Its accept(Object) should satisfy androidx.core.util.Consumer instead of the local interface. The home pager also wants a ViewPager2.PageTransformer, so the class takes that role too.

For the tab content size, the library's TabView does not expose those two getters to outside code. The other classes already reach package-private library members by their real names through reflect.LibraryAccess.call, passing the class name, method name, target and parameter types. I'll do the same for "getContentWidth" and "getContentHeight" on com.google.android.material.tabs.TabLayout$TabView, with no parameters, and unbox the result as Integer. I could work out the content width myself from the tab's child views, but then the indicator could drift from what the library measures. Reflection keeps the library's own numbers. The cast for getContext can stay, since that is an ordinary View method, and the instanceof guard still limits this to real TabViews. If LibraryAccess returns null on failure, the Integer unboxing would throw, so its failure behaviour needs a look.

transformPage(View, float) will be empty, like onAction and the other deliberately empty callbacks. Pages keep whatever layout ViewPager2 gives them. A test should check three things. The non-full-width indicator width matches the tab content and is clamped up to 24 dp when the content is narrower. The height follows the content. Installing the object as a page transformer leaves page translation, alpha and scale untouched.